The apps monitoring service matches preference keys as hand-typed string literals, and it keeps its own copy of the platform's configuration-changed action string. If a key is renamed or mistyped, the service's preference listener silently stops reacting, and nothing catches it at build time. The same literal-string habit runs through the preference screens, face detection, the main activity and the app list. The service should identify these keys and the configuration action through the shared definitions, with no change in behaviour: rotation still updates the proximity sensor listener, and the same preference changes still take effect.

Today the service registers ConfigChangeReceiver in onCreate with an IntentFilter built from a constant declared inside the receiver class. Its Javadoc states that it holds the value of Intent.ACTION_CONFIGURATION_CHANGED. onReceive compares the incoming action against that same local constant, logs the orientation change and calls updateProximitySensorListener. The preference listener further down compares keys against literals: "pref_turn_scn_off_using_prox_sensor", the two portrait and landscape disable keys, "pref_disable_scn_turn_off_when_facing_down" and "pref_face_detection__number_of_failed_scans". Each literal is typed out again wherever it is used, and the facing-down and proximity keys appear twice in this one method.

None of this is broken right now. The problem is duplication: the keys are owned by the preferences layer, and the action string is owned by Android. A copy that drifts away from its source fails quietly. The listener just stops matching, and the sensor or failed-scan handling no longer updates when the setting changes. Since the platform already provides the action constant, I'm dropping the local copy and using Intent.ACTION_CONFIGURATION_CHANGED both in the filter and in onReceive. The note about code-only registration, which explains why onCreate registers the receiver, moves into the class Javadoc. Keeping the nested constant and only pointing it at Intent's value would still leave two names for one thing, so I'm removing it.

For the keys, I'll refer to the constants on PreferencesManager: PREF_TURN_SCN_OFF_USING_PROX_SENSOR, the portrait, landscape and facing-down variants, and PREF_FACE_DETECTION_NR_OF_FAILED_SCANS. FaceDetection reaches the scan-interval key through PreferencesManager, while the preferences activity reaches it through PreferencesLogic. So PreferencesManager probably inherits these from PreferencesLogic, and that still needs a look. The critical detail is that every constant's value must be identical to the literal it replaces, including the double underscore in "pref_face_detection__number_of_failed_scans". A mismatch would compile cleanly and break behaviour silently. I also need to search for any other reference to ConfigChangeReceiver.ACTION_CONFIGURATION_CHANGED before I delete it.

The same cleanup belongs in the related files. MainActivity's receiver filter and checks should use the service's started and stopped broadcast action constants. Those need to exist on AppsMonitoringService, probably elsewhere in this file, with values equal to the current "com.elrinia.android.keepscn.action..." strings. PowerManagerImpl and AppListFragment should use the LockMode and LockCondition constants in place of "FULL_LOCK", "DIM_LOCK", "GLOBAL_LOCK", "DO_NOT_LOCK" and the condition names. FaceDetection, the face detection preferences activity and the migration flag in KeepScnApplication follow the same pattern. The Log.setLevel(3) call can use android.util.Log.DEBUG, which has the value 3.

A test should fire Intent.ACTION_CONFIGURATION_CHANGED at the registered receiver and check that the proximity listener gets updated. It should also drive the preference listener with each of the four sensor-related keys and confirm the update happens. For the facing-down and proximity keys, it should check that the screen facing determiner starts only when both settings are enabled. Finally, it should send the failed-scans key and check that it takes its separate branch. A plain assertion that each constant equals its old literal would pin the contract directly.